The admin area is being reworked so that, once unlocked, it offers a "Report damage" action and no longer shows a "Block" control. The sync job tests still reach the admin area by waiting for "Block", so they would stall. They need to keep entering the admin area reliably against the new screen.

Right now the admin() helper in SyncJobsTest taps "Open admin area", enters the PIN 123456 digit by digit, taps "Unlock", and then waits for "Block" as proof that the admin area is open. With the screen changed in other files, "Block" is probably no longer rendered there. That wait would then time out, and every job built on admin() would fail before it does any sync work, not because sync broke.

The smallest correct fix is to wait on a label the unlocked admin area really shows. "Report damage" is the natural anchor. I keep the PIN and unlock steps the same. I should still check that "Report damage" shows up only after unlocking and not on the locked screen or the main tile view, or the wait would pass too early. I also want to check that the steps files under stubs/steps/ don't still wait for "Block", since the comment says they follow the same flow. The test itself pins the point: every job that calls admin() must get past the wait.